Resort images are loaded through a loader class whose name ties it to resorts only. The project wants one general image loader that every screen and adapter calls, so the naming is consistent and the helper can be reused beyond resort images. The congratulations card adapter must call the general loader and keep showing the same resort image and placeholder as today.

CongratsCardAdapter imports ResortImageLoader and calls ResortImageLoader.getInstance().displayResortImage on both binding branches. In the first branch the adapter fills in the resort name and the state. In the other branch it clears both. Either way it passes holder.image, the ReshapeID of the card at currentPosition, the context and R.drawable.resort1 as the fallback. The loader is being consolidated under the name ImageLoader in the same utils package, so this file only needs its import and its two call sites pointed at ImageLoader. The arguments stay exactly as they are and the method is still displayResortImage, so what the user sees should not change.

The same swap runs through the other adapters and activities, for example ReshapeDemandAdapter, ResortListAdapter and ResortDetailActivity. AbstractBookingSummaryActivity used loadResortImage and now moves to displayResortImage. I would still check that the two methods behaved the same there. I also need to confirm that ImageLoader offers displayResortImage with the same parameters and the same singleton getInstance, and that no references to ResortImageLoader remain anywhere. A test should check that a bound card still gets its resort image for its ReshapeID, with resort1 as the placeholder on both branches.